When a warehouse is picked in the navigation controller, the routing decides between the new-delivery form and the shopping-cart form by comparing against bare numbers 1 and 2. Readers cannot tell what those numbers mean. The routing should read in terms of warehouse kinds, with identical behaviour.

In the Warehouse branch of the result dispatch, a warehouseType of 1 sends the item to NewDeliveryFragment and a type of 2 sends it to AddShoppingCartFragment. Any other value matches neither branch, so nothing is sent and nothing is popped. The comment has to explain the numbers, so they are plain magic values. Warehouse probably already declares named constants for these kinds, DELIVERY and COMPANY. Comparing against those puts the meaning in the code itself. I will reword the comment to speak of delivery and company warehouses rather than type numbers.

This is only worth doing if behaviour stays the same. Before swapping, I need to confirm that Warehouse.DELIVERY is 1 and Warehouse.COMPANY is 2, and that their type matches warehouseType so the equality checks still compile and match. Other places that compare warehouseType to raw numbers are worth a look for the same cleanup. A test should check three cases: a delivery warehouse reaches NewDeliveryFragment, a company warehouse reaches AddShoppingCartFragment, and an unknown type sends no result.